The column argument class is called `ColumnParent`, but it is not a parent of anything. It holds per-column state: the visibility source, the column wrapper, the click handlers, an optional trial handler and an exposure reporter. The misleading name makes adapter and item signatures harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Today `ColumnParent` is a plain holder. Its constructor takes a `VisibilitySource`, a `ColumnWrapper` and two `ViewTagClickListener`s, all non-null and fixed for the object's lifetime. The trial handler and exposure reporter stay null until they are set. Adapters such as `BannerAdapter`, `LanternHAdapter`, `LanternVAdapter`, `ColumnTitleAdapter` and `VipStatusAdapter` receive it in their constructors and in `applyScreenParams`/`formatData`, and `DefaultColumnAdapterFactory` passes it through. Nothing about it is a "parent", so I'm renaming it to `ColumnState`, which matches what it carries.

This is a pure rename. I keep the constructor parameters, fields and Chinese doc comment as they are. Only the class name, the constructor name, and every import and signature that refers to it change, including `ColumnContentItem3` and `BaseHorizontalAdapter`. Parameter names like `columnParent` and `columnParams` can stay for now. The main risk is a missed reference, probably in other adapters or items elsewhere, and a compile of the whole module will catch that. No behavioural test is needed beyond existing tests still building and passing.